The AdInterstitialListener class is messy. onClosed has a tab-indented statement jammed onto the same line as its opening brace, and there are stray blank lines in onExpiring and at the end of the class. Tidy the layout so it reads consistently and is easier to maintain, with no change in behaviour.

Right now onClosed opens its body and then, on the same line and after a tab, checks this.player.openAfterAd and calls this.player.abrir_secc(this.player.section). A blank line follows before the closing brace. onExpiring has an empty body padded with a blank line, and two blank lines sit before the class's closing brace. None of this is wrong, but the tab-plus-same-line style clashes with the rest of the class, and it makes the one line that matters in onClosed easy to miss.

I am only moving whitespace. The conditional goes on its own line, indented like the other method bodies. I keep the single-line if exactly as it is, not expanding it into braces on separate lines, so the logic cannot change. The empty onExpiring stays, just without the blank line, because the override still has to exist. There is nothing new to test. The existing behaviour still holds: abrir_secc runs on close only when openAfterAd is true.